The calendar widget test only covers a single one-off event. Recurring events often store their length as a duration with only a time part, such as one hour, and leave the end time unused. Nothing checks that the widget reads such a duration and shows the correct start–end time range. Without that check, a regression in duration handling or recurring-event display would go unnoticed.

Today the test installs one event, "Dentist", with RRULE and DURATION set to null. It places the small widget and waits for the title to appear. It never looks at displayed times, and it never feeds in a recurring row. I want a second row for a daily "Standup" whose length is given only as "PT1H", a duration with no day part. The easiest way to build it is to copy the existing ContentValues and override the title, rule and duration. That keeps the start time the same. It also leaves a stale DTEND of now + 120_000 in the copy. That is useful: if the widget wrongly used DTEND for a recurring row, the end shown would be now + 120_000, not one hour after the start, and the assertion would catch it. I still need to confirm that DeviceProvider.install accepts several rows in one call.

The assertion should expect the text "HH:mm - HH:mm", running from now + 60_000 to one hour later. I format both times with SimpleDateFormat in the default time zone. I should check that this matches the widget's own separator and 24-hour format under the test locale. I compute both times from the same instants so that crossing an hour or midnight does not matter. I print texts(small) in the failure message to help diagnose a mismatch.